ScrollStartAction is built on the unclear types n0_2, l_2 and b2_2 instead of the standard Kotlin function types. Code that expects a Kotlin (ScrollListener) -> Unit cannot take it directly. It should behave as an ordinary Kotlin one-argument function returning Unit, as its sibling actions are meant to.

Right now ScrollStartAction extends n0_2, implements l_2, and its untyped invoke casts the argument to ScrollListener, calls the typed invoke and returns b2_2.a. These names are unclear, and nothing built against Kotlin's own Function1 or Unit will treat this object as a function. I could wrap it in an adapter at each call site. But the class holds no state and one shared instance serves every dispatch, so rebasing it directly on kotlin.jvm.internal.Lambda and Function1 is simpler. It keeps that single instance instead of allocating wrappers.

The untyped invoke still returns a value, now Unit.INSTANCE. The ClassCastException for non-ScrollListener arguments stays as it is, and the l0_2 import is left alone. I still need to check that the super constructor call passes arity 1 to Lambda. ScrollStopAction, JankFrameAction, FrameCompletedAction, TouchEventAction and the bundle lambdas get the same treatment. Callers that refer to these through l_2 probably need updating too. A test should pin down that the instance is a Function1, that invoke returns Unit.INSTANCE, and that a wrong argument type still throws ClassCastException.